Downloading from the online music list and the theme store does not recover cleanly. When the rewarded ad fails to load while the user waits, the waiting dialog can stay on screen. A theme download cut off partway may still be unzipped and installed. A music picker that the system recreates can fail on the next tap. A reward already earned is forgotten if the user leaves the app during the ad. Broken downloads should install nothing and leave no dialog open, the next attempt should work, and tests should cover these paths.

In this test class, the `download` helper takes the list, taps the first song's row, answers yes, and waits for the progress dialog to close. It never lets the main looper run long enough for the rewarded ad's load to fail. So it only exercises the path where the fragment already knows the ad failed and skips straight to the download. It also cannot be pointed at the play button or at a theme row. The path where the user sits in the ad-waiting dialog until the load fails is never tested, and that is where the bug is. In `onRewardedVideoAdFailedToLoad`, when `onRewordLoadFail` is set, the fragment starts the download but leaves `lodingAdsDialog` showing. `ThemeAdapter` has the same gap.

I am turning the helper into `download(View button)`. It clicks the view, confirms, idles the main looper for a second so the ad load can fail, and then waits on the latest dialog. Taking a View rather than the list lets `StoreTest` reuse it for a theme row and lets this test aim at `R.id.playpauese`. I am not adding a second helper, because keeping one flow for songs and themes holds both to the same sequence of events.

In the broken-connection loop, the first round (relay limit 0) goes through the play button so the waiting-dialog path is covered. After each failure I assert that no shown dialog is still showing, which checks the new dismissal. On the fix side, both fragment and adapter dismiss the waiting dialog when it is added. `ThemeAdapter.onPostExecute` only unzips when the file length equals `videosize`, so a truncated zip is not installed. The skip-ad branch clears `onshowAds` so a later load does not pop an ad nobody is waiting for. `onRewardedVideoAdLeftApplication` stops clearing `onRewarded`, so closing the ad on return still downloads. The catch blocks log `e.toString()` instead of `e.getMessage()`, since the message can be null and the logger may not accept that. The `flagstop` comment needs updating to match.

For recreation, `OnlineMusicFragment` is rebuilt through its no-argument constructor and `onClickAudio1` stays null. In `onCreateView` I take the hosting activity, the music picker, as the callback when the field is null. The second-tap part of the happy-path test then builds the picker with `Robolectric.buildActivity` from the intent the preview started. It loads the online list once, calls `controller.recreate()`, and taps the first song in the recreated picker. The test should confirm the file is handed back with no dialog and no download, which it would not do if the callback were still null.

The tests should pin down four things. A dropped connection before the answer and halfway through the song leaves no saved file. The picker is not finishing and no dialog is left showing. A full download afterwards hands back identical bytes. In `StoreTest`, the same pattern checks that the Balloons theme is not installed after a cut zip, and is installed and returned after a full one.